The static lookup table in DataBinderMapperImpl that maps each R.layout id to its internal layout number is filled with bare integer literals. A comment asks maintainers to keep every literal equal to the matching LAYOUT_ constant that the switch uses. Nothing enforces this, so a reordered or added layout can silently send a layout to the wrong binding class or to none at all. The table should take its values straight from the same constants the dispatch code uses, so the two cannot drift apart. Behaviour must stay exactly the same for all 39 layouts.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 39 entries. It puts each R.layout id, from activity_main through view_item_location, with a hand-typed integer from 1 to 39. The comment above the block admits the weakness: each literal has to equal the LAYOUT_ constant that the switch uses for that layout, and it gives activity_main and LAYOUT_ACTIVITYMAIN, both 1, as the example. The class's binding lookup probably reads this array and then switches on the LAYOUT_ constants. The two sides share a numbering only by convention.

The trouble is that the invariant lives in a comment and in a reviewer's attention. If a layout is added in the middle of the alphabet, or the constants are renumbered, the literals keep their old values. The compiler says nothing. At runtime the lookup returns a number that the switch maps to a different layout's binding, or to no case at all. That shows up as a wrong binding class or a null, far from its cause.

The fix is to put the symbolic constant in place of each literal: LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYSPLASH, and so on, one for each of the 39 layouts in the same order. The constants are probably declared near the top of the class. They sit in the same class, so no qualifier or import is needed. Once each entry names its constant, the comment serves no purpose and I'll drop it. The code now states the link itself.

I looked at other options the code hints at. One is to keep the literals and add a runtime check that compares each one to its constant. That is more code, and it only turns a silent mismatch into a crash at startup. Another is to build the table by looping over an array of pairs. That would change the shape of the initializer for no real gain over direct put calls. Using the constants directly makes any future mismatch impossible and leaves the structure alone. The capacity argument of 39 stays as it is.

There are a few edge cases. The constants have to be static final ints that are set before this static block runs. If they are compile-time constants, which is probably the case, their values get inlined and order of initialization does not matter. If any of them were set later in another static block, it would still be 0 here, so I need to confirm that. I also need every constant name to match one already declared, since a typo would fail to compile, which is acceptable. And the values must be unchanged: before, activity_main mapped to 1 and LAYOUT_ACTIVITYMAIN is 1. I still need to check every other constant against the old literal so that no behaviour shifts quietly. Nothing else in the project should need to change.

A test should walk through all 39 layouts. For each R.layout id, it should check that INTERNAL_LAYOUT_ID_LOOKUP returns the matching LAYOUT_ constant, and that the binder mapper's getDataBinder, or its equivalent, gives back a binding of the expected class for that layout. An unknown layout id should still fall through to the array's default and produce no binding.